When a scheme is opened from "my schemes", the map should show that scheme's area. If the map view is still being created when the scheme's bounds arrive, the map ends up zoomed all the way out instead of framing the scheme. The bounds should be fitted once the map is actually on screen, so opening a scheme always lands on its area at a sensible zoom.

In MapStateCodec, drawRectangle calls zoomToBoundingBox on the map view right away. It then caps the zoom if a positive zoom is given and the map is zoomed in further than that. When a scheme is opened from my schemes, the map fragment is probably being recreated, so the viewport arrives before the MapView has had its first layout. At that point osmdroid has no width or height to fit the box into and zooms out fully. I would rather not post a delay or retry with a timer. The simplest fix is to check map.isLayoutOccurred. If layout has not happened yet, I register an addOnFirstLayoutListener that calls drawRectangle again with the same arguments and return. The zoom cap then runs on that second call as usual.

The test in MapScreenTest should recreate that moment. It switches the bottom navigation to tracks_graph and sets startupAction to a PointSelection.MapViewport with zoom 0, so no cap applies. Then it switches back to the map and idles the main looper. It asserts the zoom level is above 8 and that the bounding box contains the middle of the requested rectangle, which pins down that the box was fitted rather than zoomed out.